Stacked bars in the bar graph draw too tall: the running totals double-count, so a 10+10+10 stack does not match a plain bar of 30 beside it. Tapping a stack also only responds on its bottom segment. Stacks should scale like plain bars, and tapping anywhere on a stack should select it.

The loop that turns segment values into cumulative heights does `bs.Value += sum2` and then `sum2 += bs.Value`. So sum2 picks up the already-accumulated value. With three segments of 10 the heights come out 10, 20, 40 instead of 10, 20, 30, and the top of the stack overshoots its true total. The fix is to add the raw value to sum2 first and then store sum2 back into the segment.

The touch region has a separate problem. `r.setRegion` runs for every segment, so the last segment drawn wins. After `Collections.reverse`, that is the shortest, bottom segment. Because the reversed list puts the tallest segment first, and its rectangle spans the whole stack, I set the region only when `bs == bsList.get(0)`. The `setPath` calls stay as they are.

A test should put a 10+10+10 stack beside a plain bar of 30 and check that both reach the same top. It should also tap just above both tops, where nothing should register, and just inside them, where bars 0 and 1 should fire.